A voice card that another member answers and sends into my chat should play from the resource host. The app submits the card's voice path without a host. The chat card reads that path straight back from the card's info and gets a bare relative path, so the card cannot play. The test also needs to submit the voice the way the app does, so that it covers this case.

At the moment, VoiceInfo.realVoiceFileUrl returns userVoiceUrl when it is non-empty and otherwise falls back to userRawVoiceUrl or an empty string. It never puts a host in front. The chat test for job 78 submitted a full URL built from backend.httpPort(), and the app does not submit voices that way. I will change the getter so it picks the mixed or the raw URL as before, then passes the result through the existing addHost utility. That way every reader of realVoiceFileUrl gets a host-qualified URL. The alternative is to add the host at each call site, which would leave some callers able to miss it. The edge case to check is null or empty: the old getter gave an empty string there. I still need to confirm that addHost accepts a nullable receiver and what it returns for null or empty input.

In the test, the published file moves to /VoiceCard/Mixed/say.m4a and the card submits the host-less "VoiceCard/Mixed/say.m4a". This pins down that the card shows its title, is answered, and plays from the host-qualified path.